In the kernel classpath class loader transformer, the local variable holding the `findLocalClass` method handle is called `findLocalClasses`. The plural name suggests a different method than the one looked up, which misleads readers. It should be named after the single method it actually refers to.

`patchFindLocalClass` looks up `findLocalClass` by its exact descriptor, `(Ljava/lang/String;)Ljava/lang/Class;`. It stores the result in a variable named `findLocalClasses` and then calls `insertBefore` on it. That injected code asks `URLClassLoaderAdapter.findClass` first. It tries the workspace lookup only when the runtime class is exactly `KernelAceClassLoader`. A null result falls through to the original lookup. The plural name does not match the single method handle. Someone scanning the code could think a different or overloaded method is being patched.

I'll rename the variable to `findLocalClass` and leave the lookup descriptor and the injected source text exactly as they are. This is the same kind of naming cleanup being made across the project, such as `superClassName`, `attributes` and `config`. The variable is local to this method, so nothing else depends on it. No behaviour changes, so existing transform tests only need to keep passing. A test that the patched loader still consults the adapter first would cover it.